In AnnotationTool2, a global key listener stays registered when the tool updates without a view. Cancelling also leaves the click step and the current annotation behind, so the next annotation starts from stale state. Listeners should always be cleaned up, and a cancel should fully reset the tool.

Right now the constructor registers keyListener3 with KeyboardHandler globally. update() only removes it inside the `this.view != null` branch, so when update() runs before a view is set, the listener is never detached. It keeps reacting to keys after the tool is done. The comment even says removal happens "only once a view has been set". Moving the removal ahead of the null check fixes this. Removing a listener that is already gone is probably harmless, but I still need to check KeyboardHandler.removeKeyListener. AnnotationTool.activate() has the same pattern with keyListener and its early return on a null component, so it needs the same treatment.

cancelAll() calls resetAnnotation() but leaves clickStep and annotation as they were. A later click could then resume a half-built annotation. I'll set clickStep to 0 and annotation to null there. The matching fix in AnnotationTool.cancelAnnotation() resets state and graphic. Tests should check two things: after update() or activate() with no view or component, key events no longer reach the listener, and after a cancel the next click starts a new annotation.